AiCostConfigCallback still depends on an opaque callback type (k8.l_2, called through i) and imports AppContextHolder from the old core package. That no longer lines up with the rest of the codebase. The AI cost config should keep being cached and delivered, but through the standard types callers now use.

Today AiCostConfigCallback stores a k8.l_2 field and calls its single-argument i method with costConfigBean.getData(). It does that only after writing the data as JSON under "ai_cost_config" through PrefsKt.writePref, and only when the data is non-null. AppContextHolder comes from core. AppUtils.fetchAiConfig and other callers such as InviteCodeCallback's countListener are moving to kotlin.jvm.functions.Function1, and AppContextHolder is moving to app.core. That leaves this class with a mismatched constructor type and a stale import. I'll retype the field, the local copy and the constructor parameter as Function1, call invoke, and switch the import to app.core.AppContextHolder.

The behaviour stays as it is. The callback is still nullable and still skipped when null. Nothing runs at all when getData() is null, so that case is neither cached nor delivered. Other constructors of AiCostConfigCallback probably still need a look to confirm they pass a Function1. A test should check that the pref is written before invoke is called and that a null payload does neither.